In LanguageListFragment, the local variable that holds the matched language title is spelled `languageTItle`, with a stray capital "I". That reads like a typo and makes the code harder to search and review. It should be renamed to proper camel case. The screen-view titles sent to analytics must stay exactly as they are.

The block finds the title for the stored language. It compares each entry's "abb" in mLanguageList against the preference value without regard to case, keeps the first match's "title", and then builds the analytics screen title. With a section title present, the screen title is nav, section and language joined by " - "; without one, it is nav and language. The variable carrying the language part is named `languageTItle`. That is only a casing slip. Behaviour is fine, but the name stands out and is easy to mistype.

I'll rename it to `languageTitle` at its declaration, at the assignment inside the loop and in both string templates. It is a local inside this block, so no other code should be affected, and I'm leaving the matching logic and the `!!` on "title" alone. A test here would only need to confirm that the GA screen title is unchanged, for example "News - " when nothing matches.